The activity screens open the shared "spWords" preferences file with a bare 0 as the mode. Each one needs a comment to explain that 0 means private. The mode should read as private directly in the code, so the comment can stop explaining the number.

In M2ActivityEst, onCreate opens the "spWords" file through the application context and passes a literal 0 as the mode. The comment above it starts by explaining that 0 is MODE_PRIVATE. It then says the file and keys are shared with M1ActivityEst, so a tap on either screen overwrites the other's values. The other screens in this package follow the same pattern. That includes M1, M4 through M8 and AllActivityEst, and M4 even words it as "private" instead of naming the constant. The number needs explaining only because the named constant isn't used.

I'll pass MODE_PRIVATE, which the activity inherits through Context. Then I'll drop the sentence about mode 0 and keep the note about the shared file. MODE_PRIVATE is 0, so behaviour stays the same: same file, same keys, and values still persist until the next tap. I'll make the same edit in the sibling screens so they stay consistent. There's nothing new to test. Existing behaviour around the "spWords" handoff to WordActivity should just keep passing.